AlarmInitReceiver still points at the old `alarm.ui` package for `AlarmSchedule` and `AlarmUtils`. It also calls `AlarmStateManager` methods by names that no longer match the reorganized alarm code. The receiver has to line up with the current alarm model and state manager. After time or locale changes, and after the set-next-alert and recover broadcasts, alarm instances must still be corrected and the next alarm must still be refreshed.

Right now the receiver imports `AlarmSchedule` and `AlarmUtils` from `alarm.ui`. Other code already takes `AlarmUtils` from `alarmmodel`; the loop alarm grid adapter imports it from there, for example. So the model classes probably live in `alarmmodel` now, and I'll switch those two imports. `ScheduleUtils`, `WakeLockManager` and `WorkdayNoticeManager` stay in `alarm.ui`. In the time/locale branch the receiver calls `AlarmStateManager.handleTimeOrLocaleChange(context, action)`. For the oppo/oplus SET_NEXT_ALERT and recover actions it calls `refreshNextAlarm(context)`. I'll change these to `fixAlarmInstances(context, action)` and `updateNextAlarm(context)` so the receiver matches the state manager's API.

I'm keeping the call sites and the surrounding flow as they are. The MSG_ALLOW_KILL_SELF message after a time/locale change stays, and so does the recover-specific branch. I'm not adding shims under the old names, because that would leave two entry points doing the same job. I still need to check that `fixAlarmInstances` accepts the action argument and handles the same cases the old method did. I also need to find any other callers of the old names or packages. A test should send a time-change broadcast and check that alarm instances are corrected. It should also send the SET_NEXT_ALERT and recover actions and check that the next alarm is updated.